The home screen misbehaves the longer the app stays alive. The dot animation gets heavier each time it runs, because scale animations keep piling up. The layout and dot lists keep growing when the view is rebuilt. The calendar popup repeats its dates on every open. Past midnight it still treats the launch day as today. The analytics event for a tapped article also seems to report the wrong article's title. Each rebuild or reopen should start from a clean state, the calendar should follow the real current day, and the logged title should match the tapped article.

Several problems here share one cause: state builds up in fields that outlive a single pass. In the handler's case 0, a new ScaleAnimation goes into the AnimationSet `as`, and then duration and fill-after are set. Each of the ten dots sends message 0 when its animation ends, and the existing comment says so. Case 0 therefore runs ten times, and each run adds another child to the same set. The fix is to create a new AnimationSet right before adding the scale animation, so each run starts with one child. I keep the field rather than making it a local because other code may still refer to `as`. That needs a look before I narrow it.

`mListRlayout` and `mListTvCircle` are member lists that only ever get added to. Adding the four layouts and the ten circle TextViews (through addTvToRlayout) runs again whenever the fragment's view is rebuilt. Without clearing, the lists hold stale views from older layouts, and index-based lookups point at detached views. Clearing each list just before it is filled is the smallest fix. Keeping the old entries and de-duplicating would make no sense, since those views belong to a hierarchy that no longer exists.

The calendar has the same issue. everyClickCalendar calls setGvListData for the current month and then for the previous one. It adds a month header and date entries to `mListCalendar` and never clears the list, so every tap stacks another copy of the dates onto the grid. Clearing at the top of everyClickCalendar gives a fresh list on each open.

The static `today` is formatted once when the class loads, as its own comment warns. If the process lives across midnight, setGvListData parses a stale day number and the grid starts from the wrong date. I want to drop the static field and parse the fragment's `dd` value instead. I still need to confirm that `dd` is assigned the current day in the same "dd" format, and that it is refreshed before everyClickCalendar runs. Otherwise this only moves the staleness somewhere else.

In the item click handler, the analytics map gets `listArticlesBeans.get(position).slug` under "标题". The position coming from the adapter seems to be offset by one from the article list, probably because of a header row, so the reported title belongs to the neighbouring article. I plan to read `position + 1`. I have to check this against how HomeRcAdapter maps positions. For the last visible item this reads one index further, and that must stay inside the list's bounds. `userClickPosition` still stores the raw position, and whatever consumes it needs the same check.

Tests should check several things. After repeated case-0 runs, the animation set holds exactly one animation. After a view is rebuilt, `mListRlayout` has four entries and `mListTvCircle` has ten. Opening the calendar twice gives the same list size as opening it once, and the first date entry matches the actual current day after a simulated date change. For analytics, a tap on a given row should report that row's slug, including a tap on the last row.